The onCreateWindow override in WebViewActivity's WebChromeClient takes its two boolean parameters under the placeholder names b and b1. These say nothing about their meaning. They should carry descriptive names so the log line and the super call can be read and maintained without looking up the framework signature.

Right now onCreateWindow receives (WebView, boolean b, boolean b1, Message). It logs b and b1 in the "【onCreateWindow】" message and falls back to super.onCreateWindow(webView, b, b1, message) when context is null. WebChromeClient's contract says these two flags are isDialog and isUserGesture. I'll use exactly those names so the override matches the framework documentation. Other listener overrides in the project with placeholder names like i, i1, l or s1 are getting the same treatment. Examples are onError(what, extra), onDownloadStart(userAgent, contentDisposition, mimetype, contentLength) and onItemLongClick(position, id).

This is purely a rename of parameters. Only their uses inside the method have to follow: the log concatenation and the super call. The body that creates the transparent newWebView and sends the message stays as it is, and the return values don't change. A Java override is matched by parameter types, not names, so dispatch is unaffected. There's nothing new for a test to pin down. A compile check plus a quick popup-window smoke test covers it.